The search screen's tab-list observer is written against unclear single-letter interfaces and a cryptic launcher call, with an unused type parameter and raw casts. It should read as a plain, typed AndroidX lifecycle observer of the tab list, so it stays maintainable and compiles against standard libraries.

Today SearchListObserver implements an interface named a0.o.s and overrides a(Object), casting the value to a raw List. It calls SearchActivity.removeStaleFragments and then starts SearchObserversCoroutine through c0.a.j.c.z(activity, null, null, coroutine, 3, null). The trailing 3 and null look like default-argument plumbing, so I read it as a plain launch. The unused type parameter T adds nothing. Sibling observers such as SearchStringObserver and SearchActivityObserver are moving to androidx.lifecycle.Observer with typed onChanged, and this class should match.

I'll implement Observer<List<Tab>> and take List<Tab> in onChanged. I'll keep the order: stale fragments are removed first, then the coroutine starts. The launch becomes BuildersKt.launch on the activity with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That relies on SearchActivity being a CoroutineScope, which I still need to confirm. Any callers that used the generic form must drop the type argument. A test should check two things: an empty list leads to clearAllTabs on the view model, and removeStaleFragments runs before it.